Importing a guardian from a picked contact sometimes produces an empty, truncated or failed vCard. The contact is read through its asset file descriptor. Some providers report no length for it, and a single read can return only part of the data. Either way the stored vCard is incomplete or the import breaks. The contact's full vCard text should always be read, whether or not the provider declares a length, so that guardians import reliably.

In AddGuardianActivity there are two places that read a contact's vCard. Both open an AssetFileDescriptor for the URI and size a byte array from fd.getDeclaredLength(). They then call fis.read(buf) once and build a String from the array. That has two faults. First, a provider can report an unknown length, which is negative and makes the array allocation throw, or zero, which yields an empty vCard. Second, InputStream.read is allowed to return fewer bytes than requested, so even a correct length can leave the tail of the buffer as zeros. The first place then writes this string to a private file with openFileOutput, and the second assigns it to vCard for later parsing, so both pass on whatever the read produced.

Fixing the length is not enough, so I will drop the declared length entirely. Instead I read in a loop until read returns -1, appending each chunk to a ByteArrayOutputStream. It is the usual idiom, it needs no new helper, and I apply it the same way in both places. The String is still built with the default charset, as before. VCardContacts and ContactHelper are being hardened alongside this, so parsing a full vCard that carries no photo data should not trip anything either. A test should feed a content provider stream that declares no length and returns data in small pieces across several reads. It should then check that the saved file and the parsed vCard hold the complete text.